The self-comparison character scorer uses opaque field and parameter names (flag, flag1, m, l). Readers cannot tell which map holds the scores or what the boolean state means. It also builds the space key with an awkward string concatenation. Rename these to say what they hold, in step with the compare scorer, without changing any scoring behaviour.

SureCharMatchScoreSelf keeps a score map m and a list l, both passed into its constructor, plus two booleans, flag (starting true) and flag1 (starting false). matchScore looks up "S,F" in m and falls back to the reversed key if it is absent. Space characters become "S", and flag1 is set when both characters are spaces. In this class flag and l are never read, and flag1 is only written. They still mirror the compare scorer, which does use them for its first-pair and after-space bonuses. So I name them to match their meaning there: dataMap, equivalenceList, firstPair and afterSpacePair. Both scorers then read the same way. I keep the fields instead of deleting them so the two classes stay parallel. The constructor signature keeps its types and order, so callers probably need no change, but I should still check them.

The expression ""+S+","+'S' becomes S+",S". Because one operand is a string literal, this still concatenates rather than adding char codes, and the key is unchanged. The comment about a missing pair making parseDouble throw gets the new map name. A test should pin down that scores are identical before and after for ordinary, reversed, space-mixed and space-space pairs.